When a cloud print request is retried after its credentials are refreshed, the second attempt goes to a URL whose query string carries every parameter twice, because each attempt adds them again. The connection from the failed first attempt is also left open during the retry. Multipart request bodies use the platform line separator instead of the CRLF that HTTP multipart needs. Retries should send the same URL as the first attempt and release the earlier connection, and multipart bodies should be well-formed on every platform.

Right now `requestUrlBuilder` is a final field that holds the base URL and path. `createUrlConnection` calls `appendQueryParameter` on it directly and then builds the URL from it. So after the first call the field already carries the query string, and when the retry loop calls `createUrlConnection` again the parameters are appended a second time. The field's own comment says this reuse happens. I'd rather not rebuild the builder from scratch or strip parameters afterwards. Instead, each call should make a fresh copy with `requestUrlBuilder.build().buildUpon()`, add the parameters to that copy, and leave the field unchanged. The rule that empty values are skipped stays the same.

In the retry loop, once `callCounter > 0`, I'll close the previous `urlConnection` and set it to null before `refreshAuthenticationCredentials()` runs. That way the failed connection isn't held open while the refresh happens. Setting it to null also matters: it probably stops any final cleanup from closing the stale object twice if the new connection is never created. I still need to check that `closeUrlConnection` copes with a null argument.

In the multipart body writer, CRLF currently comes from `System.getProperty("line.separator")`, which is only "\n" on many platforms. The multipart format requires "\r\n", so I'll hard-code that. Tests should check three things: a retried request builds the same URL as the first attempt, with no duplicated parameters; the first connection is closed before the retry; and boundary and header lines in the body end with "\r\n".